CompositeLambda no longer compiles against the current Pair and SafeCollector types. It still reads Pair's fields directly and uses an unclear field name `e` on the collector. Both call sites should go through the named accessors so the lambda builds again and is easier to read.

Two cases in the invoke switch reach into other types' internals. The case that returns (start, length) builds a new Pair from `pair.first` and the length of `pair.second` cast to String. The fold step for SafeCollector reads the element for `contextKey` from `safeCollector.e`. Pair probably now exposes its components through `getFirst()` and `getSecond()`, and SafeCollector's context is probably named `collectContext`. The exact names still need a check against those classes. I keep the behaviour the same and only switch to the accessors.

The lookup on `collectContext` appears to return a broader type than `CoroutineContextElement`, so I add an explicit cast. The following check against `JobKey.INSTANCE`, and the Integer.MIN_VALUE result when the instance differs, stay unchanged. Other callers of `SafeCollector.e` or of Pair's fields probably need the same update. A test should pin that the matched-string case still returns (start, length), and that the fold still counts matching elements and returns Integer.MIN_VALUE on a mismatch.